Every run of the background location refresh worker leaves a background thread running that is never shut down. Repeated runs pile up threads and waste resources. The thread should be stopped once the one-off location fetch is finished, whether the fetch succeeds, fails or throws.

LocationRefreshWorker starts a handlerThread so that LocationFetcher.fetchLocation has a looper to deliver updates on. The request asks for one update and expires after 15 seconds. Once the fetch returns, nothing quits the thread, so its looper keeps running after the work is done. Each scheduled run therefore probably leaves one more idle thread behind.

I'll wrap the fetchLocation call in try/finally and call handlerThread.quitSafely() in the finally block. The result is still assigned to fetchResult, so the error handling below it stays the same. I'm not quitting only after the err check, because an exception thrown by the fetcher would skip that and the thread would leak anyway. I prefer quitSafely over quit because it lets any messages already due be handled before the looper stops. That matters if a late callback is still queued. It's worth checking that LocationFetcher unregisters its callback before it returns, so nothing tries to post to a dead looper afterwards. A test should run the worker with a fetcher that succeeds, one that returns an error and one that throws, and assert in each case that the looper thread ends up no longer alive.